The DAO factory that supplies OtherAuthorDao from the in-memory database takes its database through an oddly named provider type, `a_2`, instead of the standard `javax.inject.Provider`. The other data-layer factories are being moved to the standard type at the same time. This one needs to follow so that callers can build it with a plain `Provider<InMemoryDatabase>` and the wiring stays consistent.

InMemoryAuthorDaoFactory keeps an `a_2<InMemoryDatabase>` in a field and accepts one in its constructor, in `create`, and in `provideInMemoryAuthorDao`. That last method calls `get()` on it and hands the database to `provideInMemoryAuthorDaoInstance`. The sibling factories are switching to `javax.inject.Provider`: StoryMetaDaoFactory, StoryViewInfoDaoFactory, InMemoryDatabaseFactory, UserListStoreFactory and AuthorRepositoryFactory. Their `create` methods will then hand out and expect `Provider` values. If this factory keeps `a_2`, the types no longer line up wherever its `create` is called with a `Provider`. That mismatch probably breaks the build, depending on how `a_2` relates to `Provider`, which I still need to check.

The fix is a pure type swap: replace the `h.a.a_2` import with `javax.inject.Provider` and change the field and the three parameter types. I am not adding an adapter or overload that keeps `a_2`, because the other factories drop it outright and a dual API would only hide leftover call sites. Behaviour stays the same. `get()` still defers to `provideInMemoryAuthorDao`, which resolves the database on each call, and the `d_2` interface and the `e.d.i_2` import stay untouched. I still need to look at whatever calls `InMemoryAuthorDaoFactory.create` and pass it a `Provider`. A test should build the factory from a simple `Provider` that returns a known database and check that `get()` returns a dao built from that database.